Several fragments carry casts the compiler flags as unnecessary, which adds warning noise and clutter. In the vehicle update screen, choosing a make casts the selected make entry before reading its id. Remove these redundant casts without changing which models are offered for a make.

When a make is picked in `spnMake`, the handler sets `makeTitle`, then filters `viewModel.modelList` to models whose `makeId` equals the id of `viewModel.makeList[it - 1]`, cast to `Masterlist`. Probably `makeList` is already typed so its elements expose `id`, which makes the cast redundant. The `Masterlist` import exists only for this cast, so it goes too. The same cleanup applies across the other fragments: `getViewDataBinding()` already returns the fragment's own binding type through `BaseFragment`'s generics, and `findViewById` can take the view type directly.

I keep the `it - 1` offset exactly as it is. The first spinner entry is probably a placeholder, and the guard around it stays unchanged. I also leave the `as ArrayList<Any>` on the filtered list alone, because the adapter extension probably expects that type. A check should confirm that the file compiles without the cast and that picking a make still fills `spnModel` with only that make's models.